The screen test that walks the app's pages and checks each one captures the home screen while the location permission prompt is still covering the "stores near by" section. As a result, whatever lies under that prompt never gets checked. The test should be able to dismiss such an overlay the way a user would before it checks the screen. The check and the page-by-page scroll then cover what a user actually sees once they have answered the prompt. Other screens should behave as they do today.

Today `screen` waits for the top fragment to be resumed with both drawers closed. It then waits until the server log size has stayed the same for 15 polls, draws frames, and calls `check(name, view)` straight away. Only after that does it look up a NestedScrollView or ScrollView and scroll it page by page, checking each page. On home, the location prompt with its `R.id.cancel_btn` is still up at that first check, so the nearby-stores content under it is never checked.

I'll give `screen` a varargs list of view ids to tap before anything is checked, and pass `R.id.cancel_btn` from the home call. Varargs leaves every other call site unchanged. I'd rather not special-case "home" inside `screen`, or dismiss the prompt in the test body before calling `screen`. The body isn't a good place because `screen` does the waiting for load and network quiet, and the button may not exist yet before that wait. So the taps go after the waits, and I move the first `check` to after the taps. I use `TestSupport.tapScrolled` rather than `tapDrawn` because the button may sit below the fold, and it probably scrolls the button into view first.

Tapping can leave the scroller away from the top, so I reset it with `scrollTo(0, 0)` when one exists, then draw frames before the first check. If the prompt's answer triggers more requests, the state may still be settling. That probably still needs a look, but this change doesn't wait again. The test should show that the home check runs with the prompt gone, and that screens with no taps get the same checks as before.